The single signature screen has no Robolectric tests yet. Its export flow, where you pick a format from a dialog and then choose View or Share, needs to be covered so regressions show up. Right now the shared test base cannot click items in a list-style alert dialog. Also, file URIs built from each test's fresh storage break once earlier tests have run.

The AppTest base only swaps the AsyncTask executor for an inline one in its @Before. The new collection tests export PNGs and PDFs to external storage and then view or share them. That probably goes through FileProvider. FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives every test a new storage root, but the process lives on, so later tests would get URIs resolved against a stale root and fail. I'll clear that map by reflection in the same @Before. It's blunt, but there is no public reset, and putting it in the base keeps every test class covered. The risk is that the private field name could change with a support library upgrade.

The export and offer dialogs are list AlertDialogs, so tests need to pick an item by index. I'll add clickAlertItem. It calls performItemClick on the dialog's listView with the child view at that position, then idles so the handler's work runs. The tests should pin down that View and Share each start the right intent, with a readable content URI, in every test.